In BlockFrozen.shouldBeIce, the counter of frozen neighbouring blocks is named `stuff`, which says nothing about what it holds. The method is short, but a reader still has to trace every increment to learn that it counts adjacent BlockFrozen blocks, face neighbours first and the four horizontal diagonals only as a fallback. The variable should get a descriptive name so the freeze threshold and the random side step read clearly. Gameplay behaviour must stay exactly as it is.

Today shouldBeIce declares an int `stuff` and increments it once for each of the six face neighbours that is a BlockFrozen. Only if that count is still zero does it check the four horizontal diagonals at the same y. Afterwards, when `ran.nextInt(32) == 0` and the count is at least 3, it picks a nearby position and replaces a BlockIce there with Blocks.field_150432_aD. The method returns whether the count is at least 3. The logic is fine. The trouble is that `stuff` makes every comparison against 3 opaque, and the existing comments about diagonals and the side step have to carry the meaning on their own.

I'm renaming the local to `frozenNeighbours`. It is a purely local identifier, so no callers, fields or other files are affected. Every read and write has to be renamed together: the six face checks, the zero-guard on the diagonal block, the four diagonal increments, the side-step condition and the return expression. I thought about pulling the counting into a helper or a loop over offsets, but that changes the structure and invites small changes in evaluation order, such as whether `ran.nextInt` is still consumed in the same place. A plain rename keeps the random stream, the order of block lookups and the thresholds exactly as they are, and the comments stay accurate.

There are no new edge cases, but nothing else should move. The `ran.nextInt(32)` call still happens on every invocation, before the count check, and the diagonal fallback still runs only when the face count is zero. A regression test could fix a world layout and seeded Random, then confirm the return value and any BlockIce replacement are unchanged. Three face-adjacent frozen blocks should return true, and two diagonals with no face neighbours should return false.